The generic scrollable list widget has two public fields whose names suggest they belong to clan invites, ModalInviteClan and clanSelected. The shop screen uses that mode for its cart and item lists, so the names mislead anyone reading either file. Rename both so they say what they do: the list draws from an index-keyed map of tiles instead of its ordinary entries. Behaviour must not change.

Today ScrollableListWidget holds a HashMap<Integer, Tile> named ModalInviteClan and a boolean named clanSelected. When the flag is set, both the hover path and the showEntries draw path parse the 1-based number at the front of the label, subtract one, and look the tile up in that map, skipping it if the map is empty. When the flag is not set, the tile comes from the entries list at that index. Nothing in this logic has to do with clans. ShopScreen sets the flag to true for lists 1 and 2, clears the map, and fills it from the cart and from itemsByIndex. The map ends up with the same name as ShopScreen's own ModalInviteClan collection of widgets, which is confusing. I am renaming the map to entriesByIndex and the flag to useEntriesByIndex. I am not restructuring the lookup, because the aim is clarity with no change in behaviour.

The fields are public, so every use has to move together. ShopScreen's writes are the ones I know of, the set, the clears and the puts keyed by num - 1, and I should search the project for any other readers. I will also update the comment that explains the two modes. A test should check that with the flag set, a label "N: ..." still resolves to the tile stored under N - 1. With the flag unset, the lookup should still use entries, and an empty map should still give a null tile.